The favorite-track list code, including the listener behind the track options action, uses meaningless names such as paramFavoriteTrackListUI, paramView, arrayOfInt1 and arrayOfInt2. A reader has to work out what each value holds before following the logic. Rename them to say what they hold, and leave behavior exactly as it is, so the code is easier to review and maintain.

TrackOptionsClickListener stores the FavoriteTrackListUI it is given and, on click, does six things. It dismisses the popup and builds a FavoriteMenu with 13. It fetches the track count. It calls Pellatia_Command_GetTrackList for one entry at ui.unusedCounter, with two one-element int arrays as out-parameters. Then it passes the first array's value to FavoriteMenu.setCurrentTrackId before showCurrentTrackDetails. The first array holds the track id. The second is only a placeholder, so I'll call them trackId and status. The constructor argument becomes ui, matching the field, so the assignment needs this.ui. The click argument becomes view.

This is a rename only. No call order, argument or index changes, and the comment about setting the id before showing details stays. The sibling classes TrackDeleteClickListener, TrackLongClickListener, EditTrackClickListener and SortPlaylistTask use the same param-style names, and TrackDeleteClickListener and SortPlaylistTask also use the same out-array pattern, so they get the same trackId/status and ui/view names where those apply to stay consistent. No new test is needed, but the project should still compile, and the options action should still show details for the long-pressed track.